The fourth page of the settings dialog has no controls at all. Users cannot choose from there whether lines that name them are marked as mentions, and they cannot switch the fonts page to its alternate labels. Both preferences already exist on the session, so the missing controls leave them out of reach. The page should show one checkbox for each of the two options, set to the current values when the dialog opens. Pressing the dialog's confirming button should save them, and reopening the fonts page should show the effect.

The options panel today is a bare FormPanel with a title. Its refresh and apply methods are empty, so the settings dialog's fourth page neither reads from nor writes to the context. The session's showMentions and alternateLabels fields exist, and the fonts page probably already reads alternateLabels when it is built. Nothing in the dialog lets the user change them.

I'm giving the panel two Checkboxes, labelled with strings 409 and 410 and placed through addLabeled with an empty label. refresh copies the two context booleans into the boxes, and apply copies them back. This follows the same refresh/apply pattern the other pages use. I'm keeping the AppContext in a field because both methods need it. A separate listener that writes immediately would break the dialog's apply-on-confirm model, so I'm not doing that. The two strings still need a look in the localizer tables to confirm they exist.

The test needs to pin down several things. The defaults are mentions on and alternate labels off. Clearing the first box, ticking the second and pressing the last ToggleButton closes the dialog. After that, the session shows showMentions false and alternateLabels true. The test then reopens the dialog and checks the visible effect: the second TwoLineLabel on FontSettingsPanel should have a background equal to the theme's linkColor. That confirms the fonts page rebuilds against the new flag rather than caching the old one. The test finds the checkboxes by their order inside the OptionsPanel, so mentions must come before labels.